The OfflineManageActivityTest case offeredModulesChosenAndDownloaded, where a signed-in user picks offered modules and downloads them, should run the way it would on a real phone. Downloads are kept in external storage, and the test environment does not model that storage as available. So the download flow under test may not reflect what users see.

The test starts the backend, signs in as "zhangsan", builds MainActivity with Robolectric and clicks the download button in the left fragment. Today nothing in the test says what state external storage is in. The download path probably checks that state before it writes, since the comment I want beside it says this is where a phone keeps downloads. Under Robolectric the default state is probably not mounted, so the flow likely stops early or takes a different branch than on a device. I would rather set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) than change production code to skip the check. The check is real behaviour and should stay.

I set the state right after startBackend and before signIn and building the activity, so anything that reads it sees it mounted. This needs imports for Environment and ShadowEnvironment. The test's existing assertions on the chosen and downloaded modules then pin down the mounted path. An unmounted case could be a separate test later.